Each zone score should report how much it changed since its last evaluation, so the city's signals can show a change and not only a level. Today, starting a new scoring round throws away the previous result. The score also needs to build against the current sprite list and grid walker types, and to size building weight by population correctly.

ZoneScorer's evaluate zeroes total and hits and rescans the first building list. Nothing carries the previous value forward, so DensityMap.delta, which reads values[0] minus values[1] from the tracker, has no meaningful old value for a scorer. ValueTracker already has commit, and DensityMap.setValue uses it before setting a directly kept signal. I want the same behaviour for scorers through a small final method that commits and then clears total and hits. I keep it apart from evaluate rather than putting commit inside it, because the caller, probably the code that re-evaluates all zone signals, knows when a round really starts. Committing on every evaluate call could collapse the delta to zero if evaluate runs twice in one round.

The building score computes idx with NetworkPlanner.toIndex(kind, population). toIndex now means a tile index from x and y, as DensityMap.getValueAt uses it, so the population scaling has to call scaleByLevel. The evaluate signature moves to SortedSpriteList, matching CityManager.sprites, and the iteration moves to NodeWalker. The evaluate callers still need a check.

A test should pin down three things:
- after the new reset, delta equals the new value minus the old one;
- total and hits start at zero;
- a building with positive idx still gets weight idx/area+1.